The courseware list screen and its adapter decide what to do with each item by comparing its media type against bare numbers: 1 for image, 2 for PDF, 3 for video, 4 for other files. Readers have to rely on comments to know what each number means, and the two places could drift apart. The media types should be named so the click handling and the row rendering read clearly and stay consistent, with no change in behaviour.

Today the item click listener in CoursewareListActivity switches on getMediaType(). Case 1 opens PhotoActivity over every image URL collected by getCourseImageList(). Cases 2 and 4 go to CoursewareFilePreviewActivity. Case 3 starts CustomVideoActivity. getCourseImageList() filters on type 1 again. In CoursewareListAdapter, type 3 shows the player overlay and type 2 gets the fixed PDF icon. Any other type loads its URL through Glide. The meaning of each number lives only in Chinese comments and in the adapter's explanatory comments, so it is easy to mistype a value or update one place and miss the others.

I'll define named constants on CoursewareBean (MEDIA_TYPE_IMAGE, MEDIA_TYPE_PDF, MEDIA_TYPE_VIDEO, MEDIA_TYPE_OTHER) and use them in the switch, the image filter and the adapter. Putting them on the bean keeps them next to getMediaType(), so the adapter and the activity share one definition. They must be compile-time int constants so they still work as switch labels. An enum would force conversion of the raw int coming from the server, which goes beyond what's needed. The values have to match 1 to 4 exactly. An unknown type still does nothing on click and still gets a Glide-loaded icon. A test, or at least a check of the constant values, should pin the mapping so routing and icons behave as before. Other code that compares media types is probably worth a search too.